The "link a card" snackbar on the S5 dashboard does not go away once the user has added a card or the card flow completes. It is supposed to be closed at those points, but the current call does not close it, so the reminder lingers or reappears after it no longer applies. The snackbar's text colour is also styled through an unclear internal field rather than the snackbar's view. The reminder should close reliably, matching the other dashboard variants.

Right now, in the runnable that checks addCardReminderEnabled and UserSession.getAddedCards, and again in onComplete, the code calls linkedCardsSnackbar.setDuration(3). I think the intent was to hide the snackbar. But setDuration only changes how long a snackbar stays on screen, and the bare 3 is not one of the named duration constants, so whatever it does, it does not close a snackbar that is already showing. The fix is to call dismiss() at both places, since dismiss() hides a visible snackbar immediately. Tuning the duration can never do that. When the text view gets coloured, the code reads an unclear field, linkedCardsSnackbar.c. I'll use getView() instead, which is the public accessor for the snackbar's root view, and look up snackbar_text from there.

The null checks stay as they are. Calling dismiss() on a snackbar that has already closed should be harmless. The S2, S3, S4 and S6 dashboards have the same pattern and need the same edits. A test should check that the snackbar is no longer shown after onComplete, and after the reminder runnable runs once cards have been added. It should also check that the text colour is still applied.